The driving experience screens no longer build against the current text view component, which now exposes the translation key it displays differently. The recap widget, alongside the RTS widget and the fragments, needs updating so the module compiles again. Titles, subtitles, card labels and amounts should still show exactly as they do today.

Right now the recap widget's initialize sets tvTitle, tvSubtitle and tvCardLabel by calling setLabel with the keys it receives. The amount setter calls tvAmount.setLabel(amount.toString()) before updateLayout shows the card. The label text view probably now offers the key as a Kotlin property instead of a setter method. So these calls need to become plain property assignments, matching the updates in the RTS widget, DrivingExperienceFragment and the memories fragment. I could keep a small setLabel extension to leave callers alone. That would mean two ways to do the same thing, so I'd rather switch every call site in the module.

Order matters here. The amount still has to be assigned before updateLayout(carInfoItem), or the card can flash an old value. The title and subtitle assignments should stay after the first updateLayout(), which starts the subtitle shimmer. The fragment also has to use the widget's subtitleKey, cardLabelKey and background parameter names. A test should check that the keys set at initialize reach the views, and that a newly shown card displays the new amount and never a stale one.